The camera screen has several faults. Opening it can take a photo without the user pressing anything. Pinch-to-zoom drifts toward zooming out and does not follow the fingers. The ultra-wide lens buttons only appear if the camera happens to start below 1x, so devices with an ultra-wide lens often show just the normal button. On devices set to locales that use a comma as the decimal separator, the zoom label reads like "0,5". The shutter sound player is never freed when the view goes away. Zoom, lens detection and the zoom label should behave the same on every device and locale, and nothing should be captured until the user asks.

Setup posts `CapturePhoto.instance` to `viewModel.events` before the binding is wired, and a comment explains that this value is "overwritten" by the permission event that is set synchronously. That reasoning is backwards. `postValue` is delivered on a later main-loop pass, after any `setValue`, so observers can receive `CapturePhoto` last. That fires a capture as soon as the screen opens. The post does nothing useful, so I am dropping it and its misleading comment rather than trying to reorder it.

Pinch zoom reads the current zoom fresh on every event. It then divides `detector.scaleFactor` by `lastScaleFactor`. As the existing comment says, the detector's factor is already relative to the previous event, so dividing again turns it into a ratio of ratios and it no longer tracks the fingers. I will use the factor directly. The smoothing also centres on 0.9 instead of 1. With a factor of 1 it gives 0.9 + 0.1 × 0.3 = 0.93, so even a still pinch shrinks the zoom. Centring the blend on 1 makes a factor of 1 leave the zoom unchanged while keeping the 0.3 damping. The 0.5x–10x clamp and the rule that a current zoom of 0 stays at the 0.5 floor do not change. `lastScaleFactor` is still assigned after this fix; I should check whether anything else reads it, and it can stay for now.

Lens setup decides whether to show all three lens buttons by checking if `targetZoom` is below 1.0. But it seeds that value from `zoomState.value.zoomRatio`, the current zoom, which usually starts at 1x even on cameras that support ultra-wide. The capability lives in `minZoomRatio`, so I will seed from that and fix the comment to say "minimum zoom". I have not checked whether `targetZoom` is later used as the zoom actually applied, in which case starting at the minimum would change the initial view; that still needs a look. If the zoom state is null, it still falls back to 1f.

`DecimalFormat("#.#")` picks up the default locale's separator, so the zoom label shows a comma in many locales. Passing `DecimalFormatSymbols(Locale.US)` pins it to a dot, which keeps the label consistent and matches the "x" style elsewhere. This needs imports for `DecimalFormatSymbols` and `Locale`. Separately, `onDestroyView` clears `cameraHelper` but leaves `shutterSoundPlayer` alive. I will call `release()` on it and null it there, so a recreated view builds a new player and the old native resources are freed.

Tests should check that with the default locale set to German, 0.5 formats as "0.5". They should check that a scale factor of exactly 1 keeps the zoom constant and that factors above or below 1 move it the right way within the clamp. With `minZoomRatio` below 1 all three lens buttons should appear, even when the current ratio is 1. Opening the screen should emit no capture event, and destroying the view should release the player.